The date-dimension loaders fail badly on bad input. If the end date is before the start date, the date-dimension load never finishes. An unparseable date or an output file that cannot be opened or written prints a stack trace and then either crashes with a follow-on NullPointerException or exits 0. Running the load with no arguments should print the usage message. Wanted: bad input exits with status 1, a backwards range writes just the header and succeeds, and output is fully written.

Today `main` in DateDimLoad opens the FileWriter on `args[0]` before calling `initialize`. With no arguments, that indexing probably throws before the usage check ever runs. A failed open only prints the trace, so `fw.write` then hits a null writer. In `initialize`, a ParseException is also only printed, which leaves a date unset for the loop. The loop stops only when `compareTo` returns exactly zero, so an end date before the start never stops it. The writer is also never closed, so the CSV may not be flushed.

I'll call `initialize` first, so argument and date errors are caught before any file is touched. The open failure and the parse failure both get `System.exit(1)`, which matches the existing usage path instead of carrying on with nulls. For the backwards range, I'd rather break out when `temp < 0` than reject it, so the run exits 0 with only the header. That behaviour is easy to state and test. The stale loop comment has to change with it, and `fw.close()` goes after the loop.

The same habits exist in Util and LoadDateDim. Util's parse and open failures should exit 1. LoadDateDim's catch of IOException should exit 1 instead of returning normally, which should also cover a failed write.

Tests should pin down several things. A no-argument run prints the usage text and exits 1. A backwards range exits 0 and writes exactly the header. A bad date exits 1 without any NullPointerException. A write to a full device exits 1. Test child JVMs should be given a timeout, because a looping run would otherwise hang the suite.